On tablets held in landscape, the screenshot code decides whether the shot window covers the whole screen by comparing the wrong width. It uses the inner screen width, so a window that spans the full width can be missed, or one that doesn't can be matched. When the shot window really covers the full width, the full screenshot should be returned unchanged.

In ScreenShotManager, when DeviceConfig2.isTablet is true, there are two shortcuts that return fullScreenshot as it is. The portrait one compares the shot window's height, from getShotWindowHeight, with getFullWindowHeight. The landscape one instead compares getInnerScreenWidth with getFullWindowWidth. That measures a property of the screen, not of the window being captured. So whether the shortcut fires depends on the display, not on the actual shot window. The fix is to compare getShotWindowWidth with getFullWindowWidth, which mirrors the portrait branch. I am not removing or reworking the inner-screen value, since other code may depend on it. That still needs a look before I change anything around it.

Edge cases: a landscape tablet with a shot window narrower than the full window must now fall through to the cropping path that follows. A full-width shot window must return the full screenshot. A test should set the shot and full widths on GlobalShotWindowManager and assert which bitmap comes back in each case.